When a body measurement arrives from the Bluetooth device while a user is signed in but no family member is selected, the app crashes. Measurements should still be handled, with the stored baseline lookup simply skipped when there is no current family member.

In handleMeasure, when mLastValue is not above zero and an account id is present, the code queries the first stored TbBodyMeasrue filtered by the current family's fmid and the account id. It builds that filter by calling STSession.getTbFamily().getFmid() with no check. If the session has an account but no selected family, which is probably possible right after login or before a member is chosen, this throws a NullPointerException. The surrounding try likely does not catch that, so the service dies.

The smallest fix is to add STSession.getTbFamily() != null to the existing guard, alongside the account check. That skips the baseline lookup and leaves mLastValue unset, exactly as when no account exists. I prefer this to a null-safe fmid inside the query, because querying with a null fmid would return a meaningless baseline. A test should feed a measurement with an account set and a null family and assert there is no crash and no baseline query.